Tapping done in the remove-object editor only writes the PNG to the app's cache folder, so it never shows up in the phone's gallery. The saved result should appear in shared Pictures storage like other edits, while the save dialog keeps working.

Today `RemoveObjectViewModel.save()` writes the bitmap with `settings.saveBitmap(bitmap, PNG)`. It returns a file `Uri` inside the cache, and `saveCroppedImage` wraps that same uri as both halves of a `SaveImageResult`. Nothing reaches MediaStore. `ImageProcessor.saveBitmap(..., addWatermarkValue)` already builds a `SaveImageResult`, so I extend that path instead of copying into the gallery from the activity. I give it a MediaStore step that inserts a pending entry under Pictures/<app name>, copies the bytes, and then clears the pending flag. If the copy fails, it deletes the entry. The view model then returns the `SaveImageResult` from `settings.saveBitmapToGallery(bitmap)`, which I still need to wire up in settings, and the activity passes it through unchanged.

There are some edge cases. The gallery uri can now be null while the clean cache uri is still valid, so `showSaveImageDialog` needs a look for how it handles a null saved uri. With a watermark, only the gallery copy is marked. `RELATIVE_PATH` and `IS_PENDING` assume a recent API level, which is worth checking against min SDK. Tests should pin down three things. A successful save yields a content uri in the gallery and a file uri in the cache. A refused insert gives a null saved uri. A failed copy leaves no gallery entry behind.